If the backup screen is recreated (for example, the device is rotated) while the Google account chooser is open after tapping Restore and accepting the rationale, the sign-in answer that comes back has to reach the new screen. A failed sign-in should still show the sign-in error toast, and the account should still read as none with sign-out hidden. Today nothing checks this.

The current test in BackupActivityTest launches BackupActivity with launch, checks that the account text is the "none" string and that sign-out is GONE, then taps restoreButton, confirms the rationale message and presses it, and finally answers the sign-in with null on that same instance. It never covers the case where the activity dies and comes back between starting the chooser and receiving its result. That is the rotation case, and a result routed only to the old instance would be lost.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. On the first instance I tap Restore, check restore_dialog_rationale1 and press it, then call controller.recreate(). The account and sign-out checks run against the recreated activity, and answerSignIn goes to it too, with the sign_in_error toast asserted after that. The test must prove that the answer lands on the new instance. If it doesn't pass, the fix belongs in how BackupActivity registers for or restores the pending sign-in request. I should still check what answerSignIn in DriveTestBase assumes about which activity sent the request.